The "Container" element in this composable is built with `ComposeScreensKt.TokenInverseLight`. Going by its name, that is a colour/theme token helper, not a way to tag a modifier with a layout id. The container should be tagged with the id "Container" the normal way, so that layout code can find it by that id.

Inside the `composer2.N(...)` branch, the lambda creates `container` by passing `ModifierCompanion.INSTANCE` and the string "Container" to `ComposeScreensKt.TokenInverseLight`. The result is an `ph1` modifier. Its name suggests a theme token, which does not fit a call that takes a modifier and an id string. Whatever consumes `container` probably looks the child up by its "Container" id, so the call should be one that attaches a layout id. `ComposeScreensKt.layoutId` with the same arguments does that.

The fix is a one-call swap. The receiver, the id string, the `PropertyRef` on `hk1.value` and the `resolvePosition` call all stay as they are. Several other call sites into `ComposeScreensKt` are being renamed around the same time, for example `ComboStatus` to `ComboCard` and `AccentIndicator` to `BreathingCard`. So I still need to check that `layoutId` exists there with an `(ph1 receiver, Object id)`-style signature. I also need to check whether any other callers still use `TokenInverseLight` for this purpose. A test should pin down that the composed node carries layout id "Container".